ChooseCountryCoroutine, like the other suspend-lambda classes, is typed against the unclear names l50 and D83 instead of the standard Continuation and Unit. That hides what its create/invoke/invokeSuspend signatures mean and makes it hard to read. It should use the standard coroutine types directly, with behaviour unchanged, to match the neighbouring coroutine classes.

Right now ChooseCountryCoroutine takes its completion as l50<in ChooseCountryCoroutine>?. create returns l50<D83>. invoke casts to l50<*> and resumes with D83.a, and invokeSuspend ends by returning D83.a. These play the roles of kotlin.coroutines.Continuation and Unit, judging by how jO2's create/invoke contract uses them. I'll import Continuation and swap every l50 for Continuation and every D83/D83.a for Unit. That covers the constructor parameter, the unchecked casts in create, the cast in invoke, and the return at the end of invokeSuspend. The other suspend-lambda classes get the same treatment, so the codebase stays consistent.

I won't add a typealias for l50. That would keep the unclear name around. The constructor arguments, the arity of 2 passed to jO2, and the label-driven body stay as they are. The @Suppress on the cast still applies. A test should check that invoking the lambda still returns Unit when it finishes, and that create still gives back a fresh ChooseCountryCoroutine carrying the same repository and country.